In the lucky fruit game ranks dialog, switching quickly between the daily and weekly tabs can leave the wrong list on screen. A user taps daily and then weekly before the daily ranks have loaded. When the daily request returns late, it replaces the weekly list even though the weekly tab is still highlighted. The reverse order has the same problem. The list shown should always match the tab that is currently selected, however slowly each request comes back.

Each tab's click handler restyles both tabs. If that tab's cached list (dailyRanks or weeklyRanks) is non-null, the handler puts it into rankAdapter. Otherwise it asks GameServiceImpl for the data: getRankPage for daily, getRanks for weekly. The onSuccess callback stores the result in the field and then calls rankAdapter.setItems without any condition. That unconditional call is the bug. The callback has no idea whether the user has moved to the other tab since the request went out, so a late response overwrites whatever is showing.

The fix I want is to record which tab is selected and check it in the callback. I'll add a boolean dailySelected. Each handler sets it before the cache check: true for daily, false for weekly. Each onSuccess still caches its result, because that data is valid and should be reused on the next tap, but it only calls setItems when its own tab is still selected. A per-request token or cancelling the pending request would also work. Both need more machinery than this, though, and caching the stale response is actually useful here.

Some edge cases. Two requests for the same tab can both be in flight, because the field stays null until the first one succeeds. That is harmless, since both write the same kind of list to the right tab. On failure, onError keeps its current behaviour: the field stays null and the adapter keeps its current contents. I still need to check whether show() or the initial tab setup should also set dailySelected, since its default is false. A test should tap daily and then weekly, complete the daily callback after that, and check that the adapter still shows the weekly list while dailyRanks is now cached. It should also check the mirror case of tapping weekly and then daily.